The video player library's shared media manager and its callback types have opaque names such as d_2, its d() accessor, the m field and b_2. Code that hooks playback statistics is hard to read and maintain. Give them descriptive names across every caller, with behaviour unchanged.

MediaPlayStatisManager reaches the process-wide media manager through d_2.d(). In attachVideoStatis it writes an anonymous d_2.b_2 into the field m. That callback treats prepared as success and error as failure, and it replaces any callback set there before. detachVideoStatis sets m back to null. Nothing in these names says what they are.

The same singleton is used in other places. The fullscreen activities use its player c, the texture view reads the video size from it, and NewVideoFragmentActivity calls e() in onDestroy. So the rename has to land everywhere at once: JCMediaManager, instance(), statisticsListener, JCMediaPlayerListener, mediaPlayer, setListener and releaseMediaPlayer. I'm renaming rather than adding wrapper accessors beside the old names, because two names for one singleton would leave the confusion in place. Callers of the other library types, such as the control-view callback and the buried-point interfaces, need the same treatment.

Behaviour must stay identical. Attaching still overwrites the field, and detaching still clears it. Any test should pin down that a prepared or error event still reaches the installed listener, and that nothing reaches it after detach.